ReceiptMatchTypeEnum's name and enum lookups search a different enum's values. Its own codes such as H, A and P resolve to nothing, while codes like "3" or "0" return another enum's entries. Lookups should resolve only this enum's match types, so receipt match labels display correctly.

Right now getName and getEnum in ReceiptMatchTypeEnum both loop over ReceredTypeEnum.values(), and getEnum is even declared to return ReceredTypeEnum. The existing test in EnumLookupTest locks in that behaviour: getName("3") gives "已入账", getName("H") is null, and getEnum("0") gives ReceredTypeEnum.NOTRECORDED. That is a copy of the wrong enum, not intended behaviour. So I'll make both methods iterate the enum's own values and change getEnum's return type to ReceiptMatchTypeEnum. Because of that type change, any caller of getEnum that stores or compares the result as ReceredTypeEnum still needs a look.

The test should now assert the corrected behaviour. getName("H") returns "手工匹配", and getName("3") returns null, since "3" is not one of this enum's codes. getEnum keeps its case-insensitive, last-match-wins comparison, so getEnum("a") should resolve to ReceiptMatchTypeEnum.ACCURATE, whose code is probably "A". getEnum("0") should return null. These assertions cover the case-insensitive match and show that the other enum's codes no longer resolve.